The Snowflake, SAP HANA and SQL Server import tests each carry their own copy of the same two helpers: one builds connection options from defaults plus name/value pairs, the other lists the "class.feature" sources a column is mapped from. The copies have already drifted, since only SAP HANA drops duplicate sources. I want one shared version so the tests stay consistent and new JDBC import tests can reuse it.

Today each test builds its options the same way. It fills a fresh HashMap with server-specific defaults: Account, Warehouse and User for Snowflake, Host and User for the others. Then it walks the varargs two at a time, so a later pair overrides a default. The `sources` helper flattens `getDestinationOfFeatureMaps()` into the source features and formats each as parent name dot name, then sorts them. The SAP HANA copy also calls `distinct()`, but the Snowflake and SQL Server copies do not. I plan to move both helpers into a package-private `Lineage` class in `MITI.bridges.jdbc4` and import `sources` statically. Each test keeps a thin `options` wrapper, because only the test knows its server's defaults, and passes those defaults as a `Map.of`.

The shared `sources` keeps `distinct()`. For Snowflake and SQL Server that is a real change: any assertion that expected a repeated source entry would now fail. Those expectations still need a look. `Map.of` rejects null values, so a server URL getter that can return null would now throw where the HashMap used to accept it. An odd-length varargs list still fails on the missing value as before. The `HashMap` imports go away, and I should check whether `Collectors` is still used in each test afterwards.